ViewFactory's helper methods carry misleading local variable names left over from particular uses, such as escapeButtonLayout, escapeTextView and adRelativeLayout. They also keep pointless temporaries that exist only to be returned. The factory should read as generic, with neutral names and direct returns, while behaviour stays exactly as it is.

ViewFactory has three static helpers. createLayoutParams builds a RelativeLayout.LayoutParams, stores it in escapeButtonLayout and returns it. createRelativeLayout does the same with adRelativeLayout. createTextView builds a TextView named escapeTextView, sets colour and size only when they differ from the noValue sentinel, and returns it. The names suggest these methods belong to an escape button or an ad, which they don't. For the two trivial builders, the temporary adds nothing.

I'll return the new objects directly in createLayoutParams and createRelativeLayout. createTextView keeps its local, because it is mutated conditionally before returning, so I just rename it to textView. I'm not changing the noValue comparisons or any signatures, so callers need no updates. The same kind of tidying fits elsewhere: inlining returned booleans in AdsHelper, renaming UA and c. A test would simply confirm that colour and size are still skipped when noValue is passed.